The activities cast every `findViewById` result to the widget type they want, as in `(EditText) findViewById(...)`, `(TextView) view.findViewById(...)`, and even the fully qualified `(android.support.v7.widget.Toolbar)`. With the support library version in use, `findViewById` is generic and infers the type from the target. That makes these casts redundant. They clutter the view-binding code and produce lint warnings about redundant casts. The view lookups in the change-password screen and the other activities should read without explicit casts, and behaviour should stay exactly the same.

In `onCreate` the change-password screen looks up its toolbar, three password fields and the save label, each with a cast to the declared field type. The success dialog also looks up `txtv_DialogClose` from the inflated `dialog_change_password` view with a cast. Since `findViewById` is declared as a generic method returning `T extends View`, both on the activity and on `View`, the compiler can infer `T` from the assignment target. The casts add nothing. The fully qualified Toolbar cast is the noisiest of them.

I plan to drop the casts and leave every other part of each line unchanged. The fields keep their declared types, so inference yields the same types and the same runtime checks. A wrong id still fails with a ClassCastException at the assignment, just as it does today. I am not switching to view binding or to a binding library. That would be a much larger change, and this pass is meant to be mechanical.

The same cleanup applies across the other activities, including registration, rating and ride cancellation. One case needs care: where the result is passed as an argument rather than assigned, as with the `ViewGroup` root handed to `inflater.inflate` in the rating screen, inference must still resolve to a `ViewGroup`. Once the cast is gone, the `ViewGroup` import there can also go.

If any class ends up with other now-unused imports, those should be removed too. A build with lint is the real check here: it should compile cleanly with no redundant-cast warnings left. A quick launch of each screen should confirm that the views still bind.